The home page's analytics and helper calls still follow the older conventions. The channel red-dot view and click reports and the "more channels" button click identify themselves through module and button fields. The shared code around the home page is being reorganised: reporting, the view-pager helper, hot-search handling and the home tag refresh event. The home page needs to follow those updated conventions so that its reports land under the expected event type and category, and so that it keeps working against the reorganised shared code. What users see and what triggers each report should not change.

Today the home page builds its beacon reports with withModuleId and withButtonId. The red-dot view report goes out once per tag: it is guarded by mReportedTagIds and carries the tag id in withExts. The red-dot click report fires in the tab click handler, and only when RedPointManager.hasRedPoint is still true. The home_tab_more click jumps to My Channel and reports a "my_channel" click. The reporting side is moving to event type and category as the identifying fields. If these calls stay on module and button ids, the red-dot and my-channel events probably end up uncategorised or land in the wrong bucket.

The smallest faithful move is a straight field substitution. What was the module id becomes withEventType, and what was the button id becomes withCategory. The string values ("channel_red_dot", "my_channel", "red_dot") and the exts stay exactly as they are, so existing dashboards only see the field change. I also keep the ordering the comment insists on: the click report must happen before clearRedPoint, otherwise hasRedPoint reads false and the click is never reported. The view report keeps its dedupe set, so each tag is still reported at most once.

Other call sites probably need the same treatment. The view-pager helper is now called on viewPager itself, so the current item is still set before and after notifyDataSetChanged, with the second call unanimated. Hot-search handling goes through HotSearchResultHandler.INSTANCE.onHotSearchResult, and mHotSearchData is still filled from data?.data?.children afterwards. Elsewhere, MainActivity posts the renamed HomeTagRefreshEvent from its tags package instead of HomeTagEvent. Any subscriber of the old event needs a look so nothing is left listening to a type that is no longer posted.

A test should check three things. First, the red-dot view report goes out once per tagId, with event type "channel_red_dot" and the tag id in exts. Second, the red-dot click is reported with category "red_dot" only when a dot was present, and before it is cleared. Third, the my-channel click carries event type and category "my_channel". It is also worth confirming that showHotSearch still passes the result to the handler and updates the primary fragment as before.